When a map address is mistyped (for example, missing the colon after "http"), starting the remote image load crashes instead of doing nothing. A bad address should simply load nothing and leave the current map untouched. Streams and image readers should also be released reliably.

Right now `run()` installs the `ImageAuthenticator` and calls `url.openStream()` unconditionally. When `configure` is given an address it cannot parse, `url` is probably left null. The call then throws a NullPointerException. The existing catches for `MalformedURLException` and `IOException` do not cover that, so it escapes `run()`. I want an early return when `url` is null, placed before the authenticator is installed, because there is nothing to authenticate. I prefer this over catching the NPE later, which would hide real bugs. The caller's `onImage` is never reached in that case, so the existing map stays as it was.

While I'm here, the cleanup is fragile. `input.close()` runs only on the success path. The stream from `openStream()` is never closed on its own, and the `ImageReader` is never disposed. I'll open both the stream and the `ImageInputStream` in try-with-resources, and dispose the reader in a finally block around the read. A test should configure a loader with "http//127.0.0.1/map.png", call `run()` directly, and assert that the overview panel's `baseImage` is unchanged.